The bottom-sheet helpers `setupFullBottomSheet` and `computeWindowSizeClasses` take the fragment or activity they act on as a plain argument, so every caller has to pass `this` or the activity. They should be called directly on the fragment or activity instead, with identical behavior.

In this fragment, `onResume` passes the attached activity into `computeWindowSizeClasses` and uses the result to set the container's `minimumHeight`, so the sheet does not collapse while a child loads. `onViewCreated` calls `setupFullBottomSheet(this)`. Both helpers are moving to receiver style, so the calls become `setupFullBottomSheet()` and a receiver call to `computeWindowSizeClasses()`. Other fragments use `it.computeWindowSizeClasses()` on the activity. Here the call sits inside `activity?.let { activity -> ... }` with no explicit receiver, so it resolves against the fragment. That probably means a fragment-level variant exists or is planned, and I still need to check it. Otherwise I should call it on the activity explicitly, as the other callers do.

I keep the `activity?.let` guard so the height stays untouched when no activity is attached. The named `activity` parameter may then go unused, which could cause a lint warning. Every other caller of these helpers shown here has already switched. A test should confirm that the container's minimum height still matches the window's height class after resume, and that the sheet still opens full height.